The room pager adapter stores the page's fragment, its child fragment manager, a host fragment and an activity result launcher, but the pages it builds use none of them. The space service already keeps its own references from selectRoom. The adapter should stop holding these, so that pages do not keep fragments or launchers alive longer than they need to.

Today RoomPagerAdapter declares fragment, fragmentManager, host and activityResultLauncher as private vals, so each adapter instance keeps them for as long as it lives. Nothing the adapter builds needs them. The space service gets its own fragment, manager and launcher through selectRoom. Holding these objects in a RecyclerView adapter only risks pinning a fragment past its lifecycle. I'll make them plain constructor parameters, not properties, and leave a comment explaining why they are ignored.

I keep the parameters rather than delete them. Deleting them would mean editing every caller, and they probably pass these arguments in many places. Keeping the signature makes this a contained change. Before I do it, I still need to check that no code inside the adapter reads them, for example in page creation or the title code. If any of its methods does, the parameter-only form won't compile. The existing UI tests that open the home and room pages should still pass, since this is a storage change and not a behaviour change.